The app's measurement client always talks to the measurement service that the app hosts itself, even on devices where Google Play services is installed and offers that service. It should use Play services' measurement service when it is installed and fall back to the app's own service when it is not, or when connecting fails. Because binding to another app's service is asynchronous, any calls made while the connection is being set up, including screen changes, must be held and delivered once connected, not dropped or crashed on.

Right now `do__15` in MeasurementManager, when `service` is null, builds an `ax` around `dw.do__2(void_())`, which is the app's own service. It sends the launch metadata from `do__16()` through `do__8` and stores the result, all synchronously. `do__17` just calls `do__15` and then runs the task, and `do__10` calls `do__15` and uses the returned binder directly. Every call therefore assumes the service exists the moment it is asked for. That assumption is why Play services can't be used yet: binding to it completes later, on the main looper, through connection callbacks.

My plan is for `do__15` to check `const_.super_()`, which I read as the "Play services is installed" test (that needs confirming). If it passes and no connection attempt is in flight, it creates the `p` client on the main looper and calls `connect()`. `onConnected` hands over the binder from `throw_()`. `onConnectionSuspended` clears `service`. The failure listener logs "Measurement service not available, using the app's own" and falls back to a local `ax`. When Play services is absent, I keep the old synchronous path, moved into a helper that sends the launch metadata and stores the service. `do__15` may now return null, meaning "connecting".

Calls made while connecting get queued in a list, and that list also serves as the lock. `do__17` checks `do__15()` under the lock and either appends the task or runs it. The check and the append are atomic with respect to the drain. So a task can't slip in between the service being set and the queue being emptied, which would leave it stranded or let it run ahead of older calls. When the connection arrives, I post to the worker via `class_().do__4`. Under the lock, that worker task stores the service, copies and clears the queue, and cancels the delay warning. It then runs the copied tasks outside the lock, in order. Running them on the worker rather than the main-looper callback keeps service calls off the main thread, which I think matches how the other calls are dispatched; I should confirm that.

A queue that never drains would silently swallow events. So the first queued task schedules a warning task for 60000 ms, unless one is already pending, and a successful drain cancels it. I'm adding this instead of blocking the caller with a timeout: a blocked caller could be the main thread, and the main looper is exactly what delivers the connection.

Other pieces have to move too. `do__10` bypasses `do__17`, so with an async connection it would dereference a null service. It becomes a wrapper that routes through `do__17`, with the body reading `this.service` when it runs. `stopService` must take the same lock, clear `service`, and disconnect and drop the client. Without that, a later call would see a stale in-flight connection and never reconnect. The lock is reentrant, and `do__17` calls `do__15` while already holding it, so that nesting is fine.

The test should install a `com.google.android.gms` package and bind the `com.google.android.gms.measurement.START` intent to a remote `ax`. It should log an event and check that nothing has arrived before the main looper is idled, which proves the call was queued rather than sent to the local service. After idling, it polls with a deadline, because the drain happens on the worker thread. It then asserts that the queued event arrived first and that `service` is the remote binder. The fallback path, where Play services is missing, is already covered by the existing tests that expect immediate delivery.